In the circle color grid item, a recycled view holder keeps the 60 px left inset from a 7-column layout when it is later bound with a different column count. Those grids then look shifted. Only 7-column grids should have the inset, and all other grids should sit flush.

Right now, when getColumn() returns 7, the bind code calls setPadding(60,0,0,0) on holder.select_recyclerview. The values are in pixels. For any other column count the padding is never touched. Because holders are recycled, a holder first bound as a 7-column grid carries that 60 px left padding into a later bind with, say, 5 columns. The comment above that branch even states this outcome. The cause is that the padding is only ever set and never reset.

The fix is an else branch that sets the padding back to zero, so each bind fully decides the padding. I'll update the comment to match. Keeping 60 as a raw pixel value is still the existing behaviour, and I'm not converting it to dp here. One thing to check: this assumes the layout XML gives select_recyclerview no padding of its own, because zeroing it would wipe any such padding. A test should bind a holder with 7 columns and then rebind it with a different count. It should assert left padding of 60 for the first bind and 0 for the second.